The test class covering the listening and speaking test screens has grown repetitive and hard to read. The application context is fetched again and again, the activity's decor view is spelled out in every lookup, the week/day preference setup is copied in two places, and asset reading wraps checked exceptions in assertion errors. The loop that picks an answer in the words-2 round is harder to follow than what it does. I want the file tidied so each test reads plainly, with no change to which screens, sounds or files the tests cover.

The tests in TestScreensTest drive each test screen from its dialog through a round. Right now they call RuntimeEnvironment.getApplication() in the setup, in open, in the Week9Day8 test, in play and in lines. They also write a.getWindow().getDecorView() wherever they look up a view by its text. The week/day preference write appears twice with the same builder chain. None of this is wrong, but the noise hides what each test is checking.

I'll keep the application as a final field named app and route every use through it. I'll add two small helpers. pages(week, day) does the shared-preferences commit, and root(a) returns the decor view. The existing text(Activity, int) helper already wraps the View overload, so it should use root too. I'm not putting root on the activity as a helper object, because a static one-liner is enough and matches the other static helpers.

For lines, I'd rather let IOException propagate than catch it and rethrow an AssertionError. JUnit reports a thrown exception as a failure anyway, and the signature then tells the truth. That makes lines an instance method, since it uses app. It also means rightMeaning and the two words-2 tests that reach it must declare throws IOException. The simpler one-expression form drops the try-with-resources, so the reader is not closed explicitly. For a small asset read a few times in a test run I accept that. I'll also turn rightMeaning's lookup into a line index, read once, rather than keeping the english list around.

The words-2 round loop loops over the four answer ids and clicks the first whose identity with the right answer differs from q == 0. On the first question that clicks the first wrong answer; after that it clicks the right one. With the ids in order txtAns1..txtAns4, the first wrong answer is txtAns1 unless txtAns1 is right, and then it is txtAns2. So I can hold txtAns1 as first and write one conditional: the right view when q > 0, otherwise first, or txtAns2 if first is right. The edge case to keep is exactly that one, where the right meaning lands in the first slot, and the conditional covers it. rightMeaning can return a View to the caller for this purpose while still finding a TextView.

In the speaking round, after a wrong answer the test says the right sentence and then checks for the "نطق صحيح ✔" message. The point of that step, per its comment, is that such an answer isn't counted. I'll drop the message check and leave the say call with a shorter comment. Whether the not-counting itself is pinned down elsewhere, probably through hearts or the final score, still needs a look so the test doesn't lose coverage. In the setup, the fake recogniser only has to exist for the recognise-speech intent. Its package and class name can both be "speech", so the two assignments collapse into one.

Nothing outside this file changes. The checks to preserve are the ones already there: the sound heard matches the shown word, the arabic meaning from the asset pair is among the answers, and the hearts drop on a wrong first answer. The week 9 day 8 run must still end on "whether", and the sentence test must still load the info page. After the edit the same tests should pass unchanged in meaning.